Gallery auto-scroll threads on module pages keep running forever after the page that started them is gone. Each visit to the home page leaves more threads behind, turning galleries nobody can see. They should stop when their page is destroyed. Separately, a product grid set to style mode 3 should still show its item titles.

Today ModulePageLayout starts each gallery's scroll task on its own daemon thread, and the comment calls the task endless. Daemon only means the process can exit. It does not stop the thread while the app runs. onDetachedFromWindow cancels the roller's timer but does nothing about the gallery threads. So I'll keep the started threads in a list and interrupt each one on detach. The scroll task itself (AutoScrollTask) then probably needs to treat an interrupt as the signal to exit, including one that arrives while it sleeps, instead of swallowing it and looping on. That part still needs a look.

The test counts live threads whose stack holds an AutoScrollTask frame. Opening home must raise the count. Destroying that page must bring it back to the baseline, or below it, within a bounded wait while the looper idles. The wait matters because threads end asynchronously. Alongside this, I'll pin down the grid's Mode 3 rendering. The test sets Mode to 3 on the Products page's first block, checks that "Tea set" appears, and removes the Mode afterwards so other tests keep the shared site data unchanged.